Each language's operation class (Java, C++, Delphi, Objective-C, Perl) keeps its own copy of the generator settings map, along with its own getter and mostly its own setter. The logic is duplicated, and the base CodeOperation has no such settings at all. Hold the settings once in the shared operation model, so every language reads them the same way.

Today every subclass of CodeOperation declares a private Map _property, sets it in t_prepare and exposes it through t_getProperty. Java, Perl and Objective-C also pass the map on to their parameters. C++'s t_prepare only stores it. Delphi stores it in a two-argument t_prepare that also takes the class mode. The pieces are identical in every subclass, so I am moving the field, a plain storing t_prepare(Map) and t_getProperty into CodeOperation. I am not adding an abstract accessor for each subclass to implement, because no subclass does anything different when it stores or reads the map.

Each subclass then changes in a few ways. Java, Perl and Objective-C override t_prepare and call super before they pass the map to their parameters. C++ simply drops its copy. Delphi's t_prepare(String, Map) delegates to the inherited one. Direct reads of _property inside methods become t_getProperty(). t_getProperty returns null until t_prepare has run, just as each subclass's version does now. A test should prepare each language's operation and check that t_getProperty returns the same map and that its parameters receive it.